The balance screen's contract still sends its four requests through the old request entry point. Those are the balance load, the withdrawal info, the certification lookup and the one-card total record for a date range. Other contracts, such as nickname, family messages, lucky draw, home page and offline-store binding, are being moved onto a single shared HTTP manager. This screen should go through that same path so the app has one request pipeline. The certification lookup should also call the service method under its current, fuller name. Behaviour the user sees, including loading dialogs and view updates, should stay as it is.

Right now every network call in MyBalanceContract goes through `ApiRequests.getInstance().request(...)`, passing an API service observable, the view's lifecycle provider and a `RequestCallback`. The sibling BalanceContract already uses `ApiRequests.getHttpManager()`, and in this same sweep its old `subscribe` calls move to `request`. The other contracts are being rewritten from `getInstance()` to `getHttpManager()`. If this file is left alone, it stays on the old accessor. That probably blocks removing `getInstance()` and keeps two request paths alive.

The fix is narrow. In all four presenter methods I swap `getInstance()` for `getHttpManager()` and keep the `request` method name, the lifecycle provider and the callback bodies. The loading dialog calls stay exactly where they are, and so do the `showContent` and `getTotalMoney` view calls. I could add a wrapper or keep `getInstance()` as an alias, but that would preserve the split the sweep is meant to end. Calling the manager directly matches BalanceContract. In `findCertificationByMemberId`, the service call `findCertification()` becomes `findCertificationByMemberId()`, which BalanceContract already calls. I still need to check that the method on the API service interface carries that name and returns `BaseModel<IdentityModel>`.

Other files in the sweep also move body builders, for example `getPageBody` to `buildPagedBody` and `getRequestBody` to `toJsonBody`. In this file the date-range method already uses `buildMemberMonthBody`, and I keep it. I still need to confirm it exists alongside the renamed builders. The no-argument `getOneCardTotalReord()` loads `getMyBalance()`, not a total record, despite its name. I keep that behaviour as it is. Other callers of `getInstance()` elsewhere in the project will need the same edit before the old accessor can go.

A test should pin down three things. Each presenter method goes through the HTTP manager with the view's lifecycle provider. The certification call hits `findCertificationByMemberId`. The withdrawal and certification loading dialogs are still shown before the request and dismissed in the callbacks, the same as before the switch.